In the library list screens (mnemonics, pathocharts, images, care plans), the list does not properly reflect changes when the underlying Realm data updates after the adapter has been set. The screens should show the fresh data whenever the results change. As part of the same cleanup, the shared RecyclerView id is being standardized across these screens, so layouts and fragments must agree on it.

Right now the Realm change listener in MnemonicsFragment only calls notifyDataSetChanged on the existing adapter when its onChange fires. setAdapter probably does more than the adapter already holds, such as re-running the query with the current search text or rebuilding the adapter with the new RealmResults. So a bare notify probably leaves the list stale or out of sync with the filter. I'll call setAdapter from the listener instead, and keep the null check so nothing runs before the first adapter exists. The same fix goes into PathochartsFragment, ImagesFragment and CarePlansFragment.

I'm also looking up the RecyclerView by R.id.recycler instead of R.id.recycler_view. The layout XML has to rename the id to match, along with every other fragment that uses it, such as the calculators and care plan detail fragments. A test should update the Realm data while a search term is active and check that the list shows the filtered, updated rows without a crash.